The data-store flow collectors are hard to read and maintain. Their shared entry point is a public method called just `a`, and the continuation classes that resume it have numbered names like `StoreReadContinuation` and `StoreReadContinuation2`. Nothing in those names says which preference read each one serves. A reader of `PrefValueCollector` cannot tell which frame belongs to the integer language value and which to the boolean sound and policy flags without tracing every case. I want the entry method and the continuations named for their role, in this collector and in the related ones, with no change in behavior.

Today `PrefValueCollector.emit` hands off to `a`. That method first checks whether the completion is one of its own continuations with the sign bit of `label` set. If so, it calls `ResultKt.throwOnFailure` on the stored result and returns `rc.i_2.a`. Otherwise it reads a value from `Preferences` by store kind. Case 1 reads the language `Integer` from `AppPrefStore.countKey` and defaults to 0. Case 2 reads the sound `Boolean` from `SndPrefStore.countKey` and defaults to TRUE. The default case reads the policy `Boolean` from `PolicyPrefStore.key` and defaults to FALSE. Language builds a `StoreReadContinuation` frame and both flag cases build `StoreReadContinuation2`, then the mapped value goes to `downstream.emit`. The problem is only naming: `a` and the numeric suffixes carry no meaning.

I'll rename `a` to `emitMapped` and name the two continuations after what they resume: one for the language read, one shared by the two flag reads. The two classes have the same shape, with the same fields, the same constructor and the same `p` body. So it doesn't matter which old file takes which new name, as long as each construction site and each `instanceof` check in `emitMapped` uses the right one. I'm renaming instead of merging them into a single class. Keeping both preserves the two resume checks exactly as they are, and a merge would be a structural change I don't need here. While I'm in each `p`, I'll drop the temporary `next` local and return the call directly.

The rename has to reach everything that calls `a` on a collector. That includes `RepositoryCollector`, whose `emit` delegates to it and whose doc comment mentions it. It also includes the continuations for `ValueFlowCollector`, `SndFlowCollector` and `IndexedStoreCollector`, which call `store.a(null, this)`. Their numbered continuation classes get role names too. Comments that name `a` should say `emitMapped`. I'll search for any other caller I haven't reached.

Behavior must not change. Tests should pin down the three defaults (0, TRUE, FALSE) when a key is missing, and the stored values when keys are present. They should also check that a continuation with the sign bit set makes `emitMapped` return `rc.i_2.a` without reading preferences again, and that a failed stored result is rethrown.